The cache store code is very hard to read because the types and methods it relies on have names that say nothing about what they do. The parser and the encryptor interfaces share one meaningless simple name. The file-backed and shared-preferences helpers use the same opaque method names for unrelated jobs, and the same names mean something else again on the parser and encryptor. Reviewing a get or put path means looking up every call. The goal is for these collaborators and their operations to carry names that describe their roles, with cache behaviour left exactly as it is.

Today `DefaultCacheStore` picks its backend by key prefix. Keys starting with "file" go through a nested helper on `MilesFoldingInterjection`, and keys starting with "sp" go through a nested helper on `PelvaLor` with `components.context()`. Values are turned into text by a parser field and can be encrypted by an encryptor field. Both fields are declared with fully qualified types, because the two interfaces share the simple name `IoAcceptSimplified_2` in the parser and encrypt packages. On read, the store fetches the record text, decrypts it with the storage key if needed, and rebuilds the value through the parser using the record's type markers.

The real trouble is that the method names carry no meaning and are reused across unrelated roles. `IoAcceptSimplified` deletes an entry on both storage helpers, but on the parser it turns text into an object, and on the encryptor it encrypts. `PriceCoursePremature` is "contains" on the storage helpers, "value to text" on the parser, and "decrypt" on the encryptor. With names like that, a reader cannot tell from a call site whether a line writes, checks, or transforms data. This makes mistakes easy, such as swapping encrypt and decrypt.

I will rename in place rather than wrap the existing types in adapters, because adapters would leave the unclear names as the real API. The parser interface becomes `CacheParser` with `toText`, `fromText` and `fromRecord`, and its Gson implementation becomes `GsonCacheParser`. The encryptor interface becomes `CacheEncryptor` with `encrypt` and `decrypt`, and its AES-GCM implementation becomes `AesGcmEncryptor`. The preferences helper becomes `PrefsStore` with `put`, `get`, `contains` and `delete`. The file helper becomes `FileStore` with `read`, `write`, `contains` and `delete`. The outer classes `MilesFoldingInterjection` and `PelvaLor` keep their unclear names for now, and the fields stay fully qualified. Both are cosmetic and can follow later.

Behaviour must not move at all. The storage key is still passed to both `encrypt` and `decrypt`, and the encryptor treats it as associated data. A value whose text comes out empty is still not stored. A missing encryptor still makes put return false and get return null. Keys with neither prefix still fall through to null or false, except that put throws an IllegalArgumentException for them. `PrefsStore.get` still performs an unchecked cast of a String. The main risk is a mapping slip, because the old names overlap across roles. I have to map each call by what it does, not by textual substitution. That means checking that the old `IoAcceptSimplified` on the encryptor becomes `encrypt` while the same name on the stores becomes `delete`.

Every other caller of these helpers has to be updated in the same sweep. That probably includes anything else that reads or writes through the file or prefs helpers, and whatever constructs the parser and encryptor implementations. The network layer is getting the same treatment alongside this work, with `HttpClient`, `HttpClientConfig`, `NetworkState` and `PhoneInfo`, so I will keep the naming style consistent across both areas.

Tests should pin down round trips rather than names. For both prefixes, put then get should return an equal value, and the same should hold with encryption on. `contains` should be true after put and false after `delete`. A value encrypted under one key should fail to decrypt when read under another key, and get should then return null. `fromRecord` should rebuild lists, maps and sets from their type markers. A value that serialises to empty text should leave nothing stored.